The shared game-state singleton is reached through a static field on SlotGameState named BonusConfig. That name is misleading. The object is not bonus configuration: it holds the reel table, win lines, theme data, stage and reel lengths for every spin. Code that reads it looks as if it were touching bonus settings. The reference should be renamed to a plain singleton name across the codebase, with behaviour left exactly as it is.

Right now every consumer reads and writes game state through SlotGameState.BonusConfig. SpinLogic swaps reelTable between the full strips and the visible window in finishSpin, and uses it in clearWinningCells and collapseColumns. The reel controllers, the panels and the free-spin handler do the same. The name suggests a bonus-only object, yet base-game paths such as cascade settling and payline highlighting depend on it. That makes the code harder to reason about. I'm renaming the static reference to SlotGameState.instance, the conventional singleton name, and updating every access site.

I considered keeping BonusConfig as a second static field pointing at the same object, so the change could be staged. If the field is ever reassigned, though, the two names would quietly diverge. A single name is cleaner. The declaration and any assignment inside SlotGameState still need a look. Any string or reflective references to the old name should be searched for too, since the compiler won't catch those.

Nothing about the logic should change. SpinLogic still fills reelOffsets with 3 and resets spinCount to 0 before settleWins. A test should confirm that a cascade spin produces the same reelTable and win lines as before. A search should also find no remaining uses of the old field name.